On the 好公司 (good company) page, two parts of the list header draw badly with real fonts, and the test that checks row heights does not cover them. An item in the scrolling news ticker can be taller than the ticker itself, so its text gets cut off. A stock row's message, such as "招商银行入选好公司", can draw over the rate/date block above it instead of sitting below it. The test should pin both down: every ticker item fits inside the ticker, and a stock row's message starts at or below the bottom of its rate block.

The existing real-font test already opens the 好公司 page and waits for "12条". It scrolls the recycler until the header row's ticker reaches the foot of the list, then checks that the message count value and the ticker are both seen. After that it goes on to a theme's page. It never looks inside the ticker, and it never checks the order of parts within a stock row.

For the ticker, I look up the auto-scroll RecyclerView, one_item_layout_autoScrollRecycler, inside good_company_trends_layout. I wait for its first child and assert that the child's height is at most the recycler's height. This runs before the scroll because the header is bound at that point. The failure message gives both heights, which makes a layout regression easy to read.

For the stock row, the row holding "招商银行入选好公司" may be off screen after the header scroll. Inside a framed await, I call findViewsWithText on the list and scroll it by 40 px each frame until the text turns up. Scrolling inside the poll is simpler than working out an offset, and it copes with varying row heights. Once the text is found, I take its parent and find good_company_in_item_rateLayout there. The assertion is that the message's top is greater than or equal to the rate layout's bottom. This assumes the message view and the rate layout share a direct parent, which the row layout probably guarantees. If they do not, the lookup returns null and the test fails loudly, not quietly. I also extend the test's doc comment to describe these two new checks.